The camera module still routes its logging through AppLogger from the `unnamed` package, even though the camera code has its own logging utility. The motion-list adapter should log through the camera module's `L` utility, as the other camera classes are being moved to, so log output goes through one place and the dependency on AppLogger can be dropped.

CameraCloudMotionAdapter imports AppLogger and calls it once. That call sits in the snapshot branch: when an encrypted snapshot is expected but mCloudKey is empty, it logs "get encrypt Key err" instead of calling loadAesImage. The same switch is being made across the camera classes, such as MutilCamera, UrlRouterUtils, TuyaCameraSDK and CameraPanelModel, where each keeps the same method name (d, log, info, debug, error) and swaps only the receiver. So I do the same here. I swap the import for com.calverex.smart.camera.utils.L and call L.error with the same TAG and message. The other `unnamed` imports stay as they are.

I should check that L has an error(String, String) method. Besides that, the adapter's behaviour does not change. The branch with the empty key still skips loading, and the non-encrypted path still calls setImageURI. A test worth having binds an item whose cloud key is empty and checks that the error goes through L and no AES load is tried.